The global state class in the crash package has fields named `crashed`, `restarting`, `crashMessage` and `reported`, but none of them has anything to do with crashes. They hold whether the user is logged in, whether the app was opened from a sub-app shortcut, the cloud app id carried by that shortcut, and whether the once-per-process update check has run. Anyone reading MainActivity, WebViewActivity or NativeApiModule is misled about what the checks mean. The fields and their doc comment should say what they really hold. Behaviour must stay exactly as it is.

Today `RuntimeFlags.crashed` is cleared in `doLogout` and checked in both `onResume` methods. I infer it is set when JS sends `setUserInfo`, because the NativeApiModule test expects it to be true after that call. So it means "logged in". `readSubAppId` puts the shortcut's sub-app id into `crashMessage` and sets `restarting`. Both `onResume` methods then send a `CLOUD_APP_ID` event and clear the two fields. `getCloudAppId` returns `crashMessage` once and then empties it. `reported` keeps the update check in `saveAccessToken` from running twice. The class comment calls all of this "crash state", which is simply wrong.

I'm renaming rather than splitting the class or adding accessors. The goal is readability with zero behavioural risk, and a pure rename keeps every read, write and condition identical. The new names are `loggedIn`, `openedFromShortcut`, `cloudAppId` and `updateChecked`, and the comment should describe those four meanings. The package name still says "crash". Moving the class would touch more imports for little gain, so I'm leaving it.

Every use site has to change together or the build breaks. That means MainActivity (`doLogout`, `readSubAppId`, `onResume`), WebViewActivity's `onResume`, NativeApiModule's `getCloudAppId` and `saveAccessToken` along with its comments, and the tests. In this test class, the `@Before` reset, the logout test, the notices test and the shortcut test all assign or assert these fields. They should keep pinning the same things: logout clears the token and `loggedIn`, the cloud app id is delivered as the first notice, and the id is emptied afterwards. WebViewActivityTest and NativeApiModuleTest need the same mechanical update. Because the tests change only in names, passing tests are good evidence that nothing changed in behaviour.